The click handler in PermissionDialogClickListener takes its parameters under the unclear names di and p1, so a reader has to work out what each one is. Give them the names that DialogInterface.OnClickListener uses, so the permission dialog's button handling reads plainly. Behaviour must not change.

Today onClick receives the DialogInterface as di and the button id as p1. It dismisses the dialog first, then branches on p1. The BUTTON_POSITIVE branch builds a StartActivityForResult contract and a PermissionResultCallback, and the fallback branch closes the scope with RefusedPermissionError. At the end it passes both values to ThinkingDataAutoTrackHelper.trackDialog. The names carry no meaning, and p1 in particular hides that it is the button constant being matched.

I'm renaming them to dialog and which, the conventional names from the Android interface, and updating every use: the dismiss call, the when subject, and the trackDialog call. Kotlin override parameter names don't affect dispatch, so callers stay untouched. Kotlin doesn't allow named-argument calls against the Java interface, so the rename can't break any calls either way. Because this is a pure rename, existing tests for the positive and refusal branches should pass as they are. Any hunk between the two I'm editing that mentions di or p1 needs a look so nothing still points at the old names.